SkinManager's loading code is harder to read than it needs to be. Several loading methods first copy the asset manager into a one-letter local and then use that alias, and `load` takes an underscore-prefixed parameter that it assigns inside a chained expression. Anyone reading or changing these methods has to work out that the alias and the field are the same object. I want these methods to refer to the asset manager directly and clearly. Nothing about what gets queued, loaded or stored should change: same paths, same types, same order.

Right now `loadSounds`, `loadShaders` and `queueSoundLoads` each start by declaring `AssetManager p = assets;` and then make every call through `p`. `load(AssetManager _assets)` does `AssetManager p = assets = _assets;`, which sets the field and the alias in one chained assignment. It then loads the atlas through `p`, calls `finishLoading`, and fetches the atlas before building the `Skin`. The alias adds nothing. It is always the same reference as the field, so the reader just has to track one extra name. The chained assignment in `load` is the hardest spot to read, because the field write is hidden in the middle of the declaration.

I'll drop the alias everywhere and call `assets` directly. In `load` I'll rename the parameter to `assets` and store it with an explicit `this.assets = assets;`. That is the usual Java idiom and it makes the field write stand out. After that line the parameter and the field point to the same object, so the rest of the method can use the parameter name without any change in behaviour. I considered keeping the underscore parameter and only splitting the chained assignment. But that leaves an odd naming style that the other methods don't use, and the shadowing pattern is common enough not to confuse anyone. In the private helpers there is no parameter, so `assets` means the field, as `p` did before.

I have to keep every path string, every class argument and the call order exactly as they are. In `loadShaders` the results still go into the `Shaders` statics and into `uberShader`/`uberInstShader`. In `loadSounds` the music is still opened through `Gdx.audio.newMusic` from the internal file. The atlas is still loaded synchronously before `skin.addRegions(atlas)`. The `p` locals are gone, so the `AssetManager` import is still needed only for the field and the parameter type. I should check that the import and field declarations still compile cleanly. No other file depends on these locals.

Since this is meant to be a pure readability change, a test should confirm that the behaviour is the same, not test anything new. After `load` is called with a manager, the field should be that same manager and the atlas should be the one registered under `skinDir + "/" + atlasFile`. The queued sound paths and the shader lookups should hit the same keys as before. If existing tests cover skin and asset setup, they should pass unchanged.